When a ticket status push arrives for a sport ticket that was paid in the app, tapping it should open that ticket's details and list its matches. Today the push deep link tests cover only the live match, the landing screen and the notification settings, and nothing checks that the ticket push works for a ticket the app paid itself. The ticket id the user gets back at pay-in, the codes shown when checking tickets, and the payout under "Moji listići" all need to agree with what the details screen shows, so that a user who taps the push sees the right ticket.

The push deep link tests build a tap intent with the post helper, start the target activity from it under Robolectric, and then check either which activity was started next or what the started screen shows. The live match, landing and settings links are covered. The ticket status link, ACTIVITY set to TICKET_STATUS with an ID, has no test, and it is the one that depends most on data the app produces itself: the ticket id returned at pay-in.

I want the test to use the real pay-in path, not seed a ticket straight into the backend stub the way the scan test does with AccountEndpoints.payTicket. So it builds a DraftTicket from match 101 in the "hr" offer, taking the first game and its first subgame, sets the amount to 5, converts it with ExternalWebTicket.convertDraftTicket, and pays it through userDataRepository.payInSportTicket. The returned ticket id goes into the push. If the id format the app hands back ever stops matching what TicketDetailsActivity looks up, this test fails. Seeding a ticket by hand would hide that. The related expectations elsewhere move the same way: ticket codes on the scan screen now appear as one unbroken digit string, 100100000000002 instead of 1001-0002, and the sport ticket test expects "Moji listići" to report the 46.17 EUR payout the ticket screen computed. The scan code change is in a test file, so the code behind those screens probably needs work too, and I still need to check how the details screen resolves an id it receives from a push.

What the test checks is what the user sees: the match row text "101  Dinamo - Hajduk", with the two spaces the row title uses. The details load asynchronously, so I wait on the main looper with awaitMain until the text appears, then assert it with assertTrue so a timeout gives a clear failure.

Finding the text needs a small helper, shows. List rows under Robolectric are probably not created until the views are measured and laid out. When the helper reaches a view with no parent view, meaning the decor view, it measures and lays it out at 1080 by 1920 exactly, then walks the tree looking for a TextView whose text equals the target. I use contentEquals so that styled text, which is not a String, still matches. Child views have a View as parent, so the helper does not lay out again at every level.

A few cases are worth keeping in mind. The ticket must be the one just paid and not some other ticket in the stub, which is why the test pays match 101 and checks for it by name. The potential payout in the ticket list must equal what the pay-in screen showed, not a value computed again with different rounding. The scan screen must find and remove a ticket by its full digit code.